Several comments in the 16-bit opcode dispatcher name fields and methods that do not exist. They mention unknownHandler, interruptShadow, repZ and readOffset, and one says the RET-imm stack adjustment depends on segs[0] when the code checks a different segment. Someone reading these comments to learn the dispatcher's behaviour is pointed at identifiers they cannot find, or is told the wrong thing. The comments should name the identifiers the code actually uses and describe what it actually does. Nearby comments in the flags helper and the 32-bit interpreter have the same problem and should be fixed in the same pass.

The dispatcher switches on the opcode, and a few of its cases have comments explaining subtle behaviour. The explanations are useful, but several of them refer to names that are not in the code. The default branch logs "Instruction16" and calls cpu.undefinedOp.execute, yet both the class-level note and the inline note say unknownHandler. Case 23 sets cpu.skipInterrupt after loading SS, and its comment calls that interruptShadow. The rep loops in cases 167 and 175 compare cpu.repeatUntilZero against the zero flag, while their comments say repZ. Case 194 chooses between addDword and addWord on gp[4] based on cpu.segs[2].is32Bit(), but its comment says segs[0]. In case 255, extensions 2 and 4 read the target through cpu.modRm.rm.readUnsignedWord, and the comment credits a readOffset that does not appear there.

Most of these are stale names: the meaning is right but the identifier is wrong, which makes searching for it useless. The segs[0] comment is worse. It names a different segment register than the one the code tests, so a reader could come away with the wrong idea of which segment controls the stack width. That one needs to match the code exactly.

I could rename the fields and methods to match the comments, but that would touch the Cpu class and every caller for no gain in behaviour. The code is the source of truth, so the comments should follow it. I could also delete the comments, but they explain real ordering rules: displacement bytes are consumed before ip is pushed, and the offset is read before the segment in the far forms. Those rules are worth keeping. For case 255, I will describe what happens, that the operand is read before ip is pushed or changed, and not substitute another method name, because the explanation is about ordering, not about one call. For the rep comment, the longer name pushes the line past its width, so I will shorten "A count of zero runs no step at all" to "A zero count runs no step", which keeps the same meaning.

The same drift appears in neighbouring files, and I want those fixed together so the names are consistent everywhere. In the flags helper, writeFlags checks cpu.getCpl() != 0, but its comment says getV86Mode. setInterrupt sets cpu.skipInterrupt, but its comment says interruptShadow. In the 32-bit interpreter, the 0x0F case dispatches through cpu.dispatcher2 while its comment says twoByteOps. The default branch calls cpu.undefinedOp while its comment says fallbackOps. The 0x9A note warns against inlining the offset fetch after fetchSelector, and the call it means should be named as fetchWord. Other comments in the project may have drifted the same way and still need a look, probably by searching for each old name.

No executable statement changes. Every case keeps its exact code, including the exception paths for 32-bit address size and the group-2 and group-5 default branches. The edge case I care about is introducing a new inaccuracy while fixing an old one. For each rewritten comment I will check the named identifier against the statement it describes on the same or the next line.

A behavioural test cannot detect comment text. What I can check is that the build still compiles and that existing CPU tests still pass, since nothing executable changes. A useful extra check is to search the source for unknownHandler, interruptShadow, repZ, readOffset, twoByteOps, fallbackOps and getV86Mode in comments after the edit, and confirm that none remain.